PlayerWinLossJson and its sibling JSON model classes carry annotations and imports with opaque names like i_2 and g_2 in package J1. Nobody can tell at a glance what they do. The models should plainly say which serialization library's annotations they use and how each field maps to a JSON key, so the code can be read and maintained.

Right now PlayerWinLossJson is marked @i_2(generateAdapter = true). Both its constructor and copy tag the wins and losses parameters with @g_2(name = "win") and @g_2(name = "lose"). The companion PlayerWinLossJsonJsonAdapter, once readable, extends Moshi's JsonAdapter and reads the keys "win" and "lose". So these opaque annotations are Moshi's JsonClass and Json. I'm swapping the imports to com.squareup.moshi.Json and JsonClass and using those names. The alternative would be a local alias or a comment, but that keeps the confusion and breaks down once the adapter is written in real Moshi terms.

The key names and generateAdapter = true must stay exactly as they are. Otherwise the generated adapter's options ("win", "lose") would no longer match. The same renaming has to happen in PlayerWrapperJson, PeerJson and the adapters. Other files that still use the J1 names probably need a look too. A test should round-trip {"win":…, "lose":…} through the Moshi adapter. It should also check that a null win fails, and that a missing key is caught after the loop.